The constructor of ActionLoginFragmentToJoinFragment02 names its parameters str, i and str2. Callers and readers cannot tell which argument is the email, the user number or the private key. It should use descriptive names. This is a readability-only change, so behaviour must stay identical.

Today the constructor takes (String str, int i, String str2). It stores str under "email". If str2 is also non-null, it stores str2 under "privatekey", sets "frompage" to "LOGIN", puts i under "no" and returns. The comment says a null privatekey throws after email has already been stored. That matters: the null checks are nested, and only the null-privatekey path is described. So I keep the control flow exactly as it is and only rename the parameters to email, userNo and privateKey, which match the keys they feed. I am not restructuring it into the guard-clause style that the JOIN variant of this class uses, even though that would keep the order of side effects relative to the exception.

The sibling direction classes and helpers get the same renaming treatment. The argument keys and the "LOGIN" value stay unchanged, so receiving fragments are unaffected. A test should check three things. First, a full construction yields email, privatekey, frompage "LOGIN" and the userNo under "no". Second, a null privateKey still throws with email already present. Third, a null email still throws.